When an application record is deleted while a sync is running, the remote copy can survive. The sync may see the row already gone locally before the remote delete is queued, so nothing removes it remotely. Deletions should always reach the remote side.

Right now `eliminar` in `AplicacionRepository` deletes the row through `dao.eliminar` first. Only afterwards does it check for a session uid, `idRemoto` and `loteIdRemoto`, and if all are there it calls `sinc.marcarBorradoRemoto`. A sync that runs between those two steps reads the local rows and finds this one missing. It also finds no queued remote delete, so it probably treats the deletion as unknown and the remote record stays. Swapping the order closes that window: queue the remote delete first, then delete locally, then call `programarSincronizacion` as before. The condition for queuing stays exactly as it is.

The opposite order has a gap too. If a sync runs after the queue entry is written but before the local delete, it sees both. I still need to check that the sync handles a queued delete whose row still exists, and a failure of `dao.eliminar` after queuing. A test should fake a sync between the two steps and assert that the remote delete is always queued.